The address screens are not wired into the application's dependency graph yet. The component has no working inject entry points for the screen that lists a customer's addresses or the screen that adds a new one. Everything that depends on them is commented out: the "add address" button, the smart meter code field's touch handling and the dropdown selector. Users cannot reach or use address management. I want both screens injectable through the application component and their shared click and touch handlers working again, so that people can view and add addresses.

Right now `DaggerApplicationComponent` has commented-out `inject` overrides for `AddAddressActivity` and `ManageAddressesActivity`, and commented-out private `injectAddAddressActivity` and `injectManageAddressesActivity` helpers. Each commented line carries a marker pointing at the activity's source file. The imports for both activities and their `_MembersInjector` companions are commented out the same way. The `ApplicationComponent` interface has matching commented-out `fun inject(...)` declarations. If either activity called `inject(this)`, it would not compile.

Both activities now exist, and the interface gets its two `inject` declarations back. The implementing class then has to provide both overrides, or the build breaks. So the overrides come back exactly as the comments describe, each delegating to its private helper.

The helper bodies are where I decide differently from what the commented code suggests. The old `injectAddAddressActivity` set two fields through `AddAddressActivity_MembersInjector.injectAddressesAPI` and `injectCustomerAPI`, using `provideAddressesAPIProvider` and `provideCustomerAPIProvider`. The old manage helper set only the customer API. The activities as they stand declare no injected fields, and the plan is for them to obtain their APIs through a `bindUser` path. Restoring those calls would require member injectors for fields that don't exist. So both helpers just return the instance, with a short comment saying why. That matches `injectUserInformationActivity`, which already returns the instance untouched for the same kind of reason. I keep the helpers instead of inlining `return` in the overrides, so the class keeps one shape for every activity. I drop the `_MembersInjector` imports rather than leave them dangling.

The edge case I care about most is the APIs arriving late. Because injection now does nothing for these screens, anything in them that touches the addresses or customer API before `bindUser` runs would hit null. I still need to check that path in the activities. I should also look at whether `provideAddressesAPIProvider` is still referenced anywhere else in the component. If not, it becomes an unused field, which is harmless but worth knowing. `CostsChartActivity` stays commented out because it isn't ready.

Other files have to move together with this one. `ViewClickListener` gets its imports back. Case 0 again casts the receiver to `ManageAddressesActivity` and starts `AddAddressActivity`. Case 7 rebuilds the popup for `ClickToSelectEditText`, which means that class has to expose `adapter` as used there. `TouchHandler` case 0 comes back, reading `mSmartMeterCode` on the activity and importing `Checks` from `runtime` instead of the old package. I need to confirm the field name and that `Checks.throwUninitialized` exists there.

A test should build the component and call `inject` on both activities, confirming it returns without side effects. It should check that a click in mode 0 on a `ManageAddressesActivity` launches an intent for `AddAddressActivity`. It should also check that the touch handler in mode 0 throws when `mSmartMeterCode` is null on an `ACTION_UP` event. Ideally it also shows that the address screens get working APIs once `bindUser` has run.